The image viewer's pager card composes only the current page: it hands the page index to the page content inside a card and ignores the size callbacks. Its "zoomed page resets when left" test therefore cannot use the real viewer. It rebuilds the pager by hand, with its own PagerSection loop and a plain state standing in for the pager's page. The viewer should compose every page its pager state counts, the way HorizontalPager does, so the test can open the real viewer on a photo, zoom, move to another photo and confirm the page shows whole again.

Right now UiHelper.SkuDetailCard takes a modifier, a PagerController, the page content, a corner radius and two size callbacks. It runs pageContent once, for pager.getCurrentPage(), inside a card. Nothing else composes, so nothing outside the current page has a composition or page state. Because of that, aPageThePagerLeftShowsWholeAgain cannot go through the viewer. It builds a PagerController, fills a PagerSlots whose slotContent records each page's ImageContrastState, and calls PagerSection itself for every page. It moves pages with PagerController.scrollToPage plus a separate S.f0_2 value it has to flip by hand to make the composition read the page. The test checks very little of the real viewer.

I want SkuDetailCard to behave like the viewer library's gallery as VisibilityContent calls it. The two trailing callbacks become detectGesture and galleryLayer. They receive a remembered PagerCallbacks and a remembered PagerSlots, with defaults for the previous and next clicks, the selection change, the slot content and the top and bottom bars. The corner-radius parameter becomes item spacing. It takes the coroutine scope from a remembered composition scope. Inside one node it composes the background layer, then a keyed PagerSection for each page, then the foreground layer. This follows the pager the code already has, instead of inventing a second page-walking path. PagerSection already takes the current page, controller, slots, content, callbacks and scope.

The page range is the edge case to get right. When the pager state's pageCount is null, I keep the old behaviour and compose the current page only, from current to current + 1. Otherwise I compose from 0 to pageCount.invoke(). Keying each section with the page index through S(…, page) and closing it with p(false) keeps each page's remembered state tied to its index, so a page state stays put and does not shift when the current page changes. No layout pass runs here, so the size callbacks really had nothing to report. Dropping them loses nothing.

Other code has to follow. The remembered initializers in ViewerContentLambda and ImageKt are ServiceProviderFactory instances cast straight to V9.a_2 and Function0. Once this path runs for real, I expect those casts to break, probably because the factory is not that interface type. So I adapt them with the .of(...) helpers on V9.a_2 and Function0 instead of casting. Callers of SkuDetailCard whose arguments change need checking as well.

The test then stops faking the pager. It builds a RefreshController over a PagerController whose PagerStateHolder counts photos::size, with keys coming from photos::get. It composes through ExpandableDefaults.layoutExpandable with ComposeContentLambda and an ImagePreviewLauncher for gestures. It opens the second photo by invoking a launcher with 1 and takes the page state from viewer.getActiveJob().getConfig(). After zooming with scaleAnim.snapTo, it opens the first photo by invoking a launcher with 0.

The test should pin down four things. The dumped UI tree names both result1.jpg and result2.jpg, which proves every counted page is composed. The zoom holds while the viewer stays on the page. The controller's current page ends at 0. The left page's scale goes back to 1. It runs for both zoom inputs, 2.0 and 3.5.